Across the UI code, the empty starting modifier for Compose layouts is written as `m0.l_2.b`, and some locals are declared with the type `m0.l_2`. That name says nothing about what it is, so anyone reading a sizing or test-tag call has to look it up to see that it is just the blank modifier. Wherever the code means the empty modifier, it should say so by its ordinary Compose name, so the intent can be read at a glance. Layout, test tags and behaviour must stay exactly as they are.

In this file `m0.l_2.b` appears in three spots. It is the base handed to `N0.K_2.w` to build the switch modifier tagged "settings_autostart_switch". It is the base for the 26-sized favourite icon passed to `w.Z_2.h`. And it is stored as a local `modifierBase`, typed `m0.l_2`, which feeds the 50-sized box. Every one of these uses means the empty modifier, so I mean to write `Modifier.Companion` at each, and to type the local as `Modifier`. That type is already used here for `switchModifier` and `sized`. I am not adding a named constant or helper. That would add one more indirection, and the Compose name already reads clearly. It is also the name used throughout the other UI files I am changing in the same pass.

The edge case to watch is typing. `m0.l_2` has to be a `Modifier` for the current calls to compile. `Modifier.Companion` also has to fit wherever `m0.l_2.b` is passed today. I still need to check that it is the same empty-modifier object, or at least acts the same way, so that chained calls on `modifierBase` give identical results. Since `Modifier` is already used in this file, it should be in scope, but I should confirm there is an import or a full name. Other files may need `androidx.compose.ui.Modifier` imported. A UI test should confirm that the autostart switch is still found by its test tag. It should also check that the favourite icon is 26, the box is 50 with its 22 icon, and the content descriptions are unchanged.